The purchase-date confirmation dialog in PurchaseDateSetListener is built through an unclear builder type, B1.a_2, by poking its internal fields directly. That makes the code hard to read and fragile. It should use the standard Material alert dialog API, as the rest of the dialogs are starting to, and keep exactly the same message, buttons, listeners and non-cancelable behaviour.

Right now onDateSet formats the picked date as day/month+1/year. It builds the message from string 2131755530, a space, the date and string 2131755531, with no space before the suffix. It then casts the builder's g_3 field to g.b_2 to set the message (f) and make the dialog non-cancelable (n = false). Button c gets DetailsDialogClickListener(activity, 7) on 2131755529, button d gets OrderDialogClickListener(activity, time, 0) on 2131755533, and b() builds the dialog. Reaching into g_3 ties this class to the builder's internals. The same pattern is being replaced in ArticleClickListener and ReceiveGoodCallback, so I'm moving this one to MaterialAlertDialogBuilder for consistency.

The field writes map onto setMessage and setCancelable(false). Going by the other files, c is the negative button and d the positive, so 2131755529 with the details listener becomes setNegativeButton and 2131755533 with the order listener becomes setPositiveButton. b() becomes create(). Swapping c and d would silently reverse the user's choice, so that mapping is the thing to get right. The message text, the zero-based month handling and the listener arguments stay untouched. A test should check that the shown dialog cannot be cancelled and carries the exact concatenated message. It should also confirm that the positive button runs the order listener with the formatted date and the negative button runs the details listener.